In PopupAnimState, the loop that sizes the popup list items keeps each child's layout params in a variable called `layoutParams2`. The name says nothing about its role and makes the head-versus-item sizing hard to follow. It should get a descriptive name. Behavior must stay exactly the same.

The loop walks the children of the `android.R.id.list` view group inside the smooth frame layout and casts each child's layout params to AbsListView.LayoutParams. It keeps them in `layoutParams2`. A regular item gets `itemWidth`. The child with id `tag_secondary_popup_menu_item_head` gets `itemWidth - leftMargin` as its width and `itemHeight` as its height, then its top and bottom padding are reset and it requests layout. The numeric suffix hints at a second params object that is never there, so readers go looking for a first one. I'm renaming it to `itemParams`, because it holds the params of the current list item. That name reads naturally in both branches.

This is a pure rename inside one method. No local `itemParams` exists there already, so I don't expect a clash. Every use has to change: the declaration, the width assignment in the item branch, and the width and height assignments in the head branch. The compiler will catch any I miss. I'll leave the redundant second `getChildAt(index)` call alone, even though `childAt` could be reused, to keep the change strictly cosmetic. The surrounding files get the same kind of treatment in the same spirit. No new test is needed, though existing popup layout behavior should stay unchanged.